The callback names on the banner `AdapterListener` do not describe the events they report. `onExpired` is what runs when an ad finishes loading, `onPaused` is what marks an ad as expired, and `onHidden` and `onClicked` swap meanings with click and impression. Anyone wiring a new ad network adapter, or reading a listener such as `StatusAdListener`, is likely to route events to the wrong handler. Each callback should be named for the lifecycle event it represents: loaded, load failed, shown, show failed, impression, clicked, closed, expired and rewarded.

In `StatusAdListener` each callback's body shows what it really stands for. `onExpired` calls `manager.onAdLoadStopped` and cancels the load timeout timer, so it is the load-success path. `onLoadFailed` reports the error and also cancels the timer. `onShown` sets status 4, and `onPaused` sets status 5, which the other listeners treat as expiry. `onShowFailed` and `onDestroyed` both reset status to 0, and `onDestroyed` is really the close event. `onClicked`, `onHidden` and `onCompleted` are empty here. In `PostedAdListener` and `AdHealthListener`, though, these three map to scheduling the show, the click notification and the reward notification. So the fix is to rename each method to its event: `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdImpression`, `onAdClicked`, `onAdClosed`, `onAdExpired` and `onRewarded`.

I considered keeping the names and adding comments, but that leaves every call site reading wrongly, so a real rename of the interface methods is better. The bodies in this file stay exactly as they are. Only the signatures change, so status values and timer handling are untouched.

Because the interface changes, every implementation has to move together: `PostedAdListener`, `AdHealthListener` and any others. Their manager calls need matching names, such as `notifyAdClosed`, `notifyAdExpired`, `notifyAdClicked` and `notifyAdRewarded`. Every caller also needs a look. In `InterstitialEventListener`, the SDK click currently goes to the method that becomes impression handling. It should go to `onAdClicked` on the field, which is renamed to `adapterListener`. That is probably a behavioural fix, not just a rename. A test should fire each adapter event through a fake and check the results. Shown should give status 4, show-failed and closed should give 0, and expired should give 5. Loaded should cancel the timer and call `onAdLoadStopped`. A click should reach the click handler, not the impression handler.